When the chart screen exports a month to CSV, a note whose memo contains a comma, such as "麦当劳,外卖", can split into extra columns and corrupt the row. The export should quote such a memo so that spreadsheets read it as one field. A test should guard this behaviour.

The only change is a new test; no other code file changes. So either the CSV export already quotes fields that contain commas, or that fix lands outside this work. I still need to look at the export path to see how the memo field is written. The test opens ChartActivity from the stats tab and adds a note through TwoMonthNotes with the memo "麦当劳,外卖". It re-picks month(0) through btn_filter so the chart reloads with the new note. Then it taps btn_export and waits for the "导出成功" dialog title.

It then reads month(0) + ".csv" from the Documents directory that DatabaseManager resolves, as UTF-8. It asserts that the text contains the fragment ",支出,15.0,午餐,微信," followed by the memo in double quotes. That pins down the type label, the amount format, the category and account order, and the quoting. The check deliberately skips the leading date, because its format doesn't matter here.